The coroutine classes in this module name their parameters with the generic `obj` in both `create` and `invokeSuspend`, so the code gives no hint of what each value means. The parameters should say what they carry, and the naming should be the same in every class. No behaviour should change.

In WebContentLoader, `create(Object obj, Continuation)` ignores its first argument. It just builds a fresh instance with the same fragment, title and HTML. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure`, so it is really the result the block is resumed with. The name `obj` hides both of these facts. I rename the `create` parameter to `value` and the `invokeSuspend` parameter to `result`, and I update the one call to `throwOnFailure`.

I only rename the parameters. The bodies stay as they are: the `getCOROUTINE_SUSPENDED` call, the main-thread binding check, and the existing comments. The same rename goes into the sibling coroutines, such as SpecialitiesByNameCoroutine, GetGenderAction and SubmitToRemoteCoroutine, so the naming matches across them. Each `invokeSuspend` has exactly one use of the parameter, so no reference is left behind under the old name. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. I don't need a new test. The existing behaviour, including rethrowing a failed result, should simply still pass.